The view binding classes for the wallet screen, its balance card, the charge and withdraw screens, and the loading indicator look up their child views through `R.id_2`. Those lookups should resolve against the app's ordinary `R.id` view ids, so the bindings compile and find their views.

In `CardTotalBalanceBinding.bind`, each child view (`btnCharge`, `tabLayout`, `tvBalance`, `tvBalanceLabel`) is looked up with an id read from `R.id_2`. The same pattern appears in `InfiniteLoadingBinding`, `ActivityChargeBinding`, `FragmentWalletBinding` and `FragmentWithdrawBinding`. It is unclear what `id_2` is meant to be. View ids defined in layouts normally live in `R.id`, so these references probably fail to compile or point at the wrong constants. The fix is to switch every lookup to `R.id.<name>` and keep the names as they are. I need to confirm each name exists in `R.id`, including `view`, `included` and `textView3`.

The control flow stays the same: the `missingId` block, the null checks, and the nested binds of `CardTotalBalanceBinding` and `InfiniteLoadingBinding`. A test should inflate each layout and check that `bind` succeeds and returns non-null fields.